In the splash screen's start-up hash-key logging, the Base64 encoding flag is a bare 0, so a reader has to rely on a comment to know it means default encoding. The flag should be stated by name so the code documents itself. Logged output must stay exactly the same.

In Splash_Activity, start-up code loops over the signing certificates from getPackageInfo. For each one it takes a SHA digest and logs it under the "hashkey" tag as a Base64 string. The call passes a literal 0 as the flags argument. The comment above it has to explain that 0 is Base64.DEFAULT and that the output ends with a newline. The magic number is the only problem. Behaviour is fine, but the intent is hidden.

I'm replacing the 0 with Base64.DEFAULT, which has the same value, so the logged string does not change, trailing newline included. I'm not switching to NO_WRAP to drop the newline, even though the comment mentions the newline. That would change the output, and anyone who copies the hash from the logs might depend on the current format. The comment then only needs to say that DEFAULT output ends with a newline, without explaining the zero. The exception handling stays as it is, so failures are still only logged. Because the value is identical, no test needs to change. Checking that the logged string still ends in a newline would cover it.